When a lesson's data can't reach the game server, the background statistics job still reports success. The result is lost and never resent. A failed lesson upload should make the job fail so the work manager retries it later. The other uploads should keep running as they do today.

Today uploadData chains four uploads with concatMap: results, lesson stats, settings, then lesson data. Every step is wrapped in onErrorReturn, so the Observable always completes normally. Because of that, the worker can't tell that the lesson upload failed, and it never asks for a retry. The first three swallowed errors are deliberate, so that one failure doesn't skip the later steps. The last upload has no later step to protect, so swallowing its error buys nothing and hides the failure that matters most. I'll let uploadLessonData's error propagate and leave the first three as they are, since they still need to run regardless. I'll also update the doc comment so it no longer says all four swallow errors.

The worker probably maps an errored Observable to Result.retry(). That still needs a look, but it is what makes this useful. The worker test should run with no game server listening. It should set a user id and a score and assert that the worker returns ListenableWorker.Result.retry(). The existing tests need a stub game server so they still pass.